When Google sign-in to Flipboard fails, the "authenticating" progress dialog stays on screen. This happens both when the server returns an error result and when the request itself fails. The spinner should go away as soon as the login fails, so the user sees the error or maintenance message and can try again.

This observer handles the result of logging in to Flipboard with a Google token. In the error branch of the result handling, it logs the failure and then, if the activity is resumed, probably goes on to show the error message. It never dismisses the progress dialog. In notifyFailure it clears the auth token and dismisses a dialog tagged "loading". I take the dialog shown during this flow to be tagged "authenticating", so that call probably matches nothing and the spinner stays up.

My fix is to dismiss "authenticating" in both failure paths. In the error branch I dismiss it before the resumed check, so it is cleared even when no error dialog follows. In notifyFailure I replace the "loading" tag with "authenticating", before the 418 maintenance check. I still need to confirm where the dialog is shown and that its tag really is "authenticating", and whether the success path dismisses it. A test should check that after either failure no "authenticating" dialog remains and the error or maintenance dialog still appears.